The notification, permission and preference-export helpers in this utility class refer to classes and members with unclear names, such as org.json.b, android.support.v4.app.x.c and android.support.v4.content.a_2. Nobody can read what they do, and they do not line up with the documented support-library and org.json APIs. Separately, hasPermission reports the app's own permissions wrongly when it is called outside an incoming IPC call. I want these helpers written against the standard, readable APIs, with the same behaviour. hasPermission should also correctly report whether the app itself holds a permission.

Today, getPreferencesJson builds its result with org.json.b and its a method. startForegroundNotification and the general notification helper build notifications through android.support.v4.app.x.c, using short calls like a and b and fields like e and H. getGoogleAccountName checks GET_ACCOUNTS through android.support.v4.content.a_2.a. Mapping these names by hand every time is error-prone, and they probably don't resolve against the published libraries. The fix is to name the real types: JSONObject with put, NotificationCompat.Builder, and ContextCompat.checkSelfPermission. That means two support imports plus org.json.JSONObject.

The notification mapping needs the most care. For Builder I read the calls from the argument types and from how they are used. The string title goes to setContentTitle, the int icon to setSmallIcon, and the body string to setContentText. The field assigned the PendingIntent becomes setContentIntent. The field assigned the channel id becomes setChannelId, even though the constructor already takes channelId, so that call is redundant but harmless. The final b() that returns a Notification is build(). The one call I can't read from its argument is the no-argument a(). For a tap-to-open notification that is meant to go away, setAutoCancel(true) is the likely meaning, and I'll use it. The body.hashCode() request code and the FLAG_CANCEL_CURRENT behaviour stay as they are, so body still has to be non-null. The id computation in startForegroundNotification is untouched.

hasPermission is a real bug, not just a naming problem. checkCallingPermission checks the process currently calling in over IPC. When there is no such call, it returns denied even if the app holds the permission. Every caller here wants to know about the app itself. checkCallingOrSelfPermission returns the app's own grant when there is no caller, so it fits that use. I could switch to ContextCompat.checkSelfPermission to match getGoogleAccountName instead. But the smallest change that fixes the meaning is to keep the framework call and move to its calling-or-self variant.

For preferences, the filter stays the same: keys must start with "preference_" and must not contain "pass" in any case. A JSONException on one entry is still logged via Analytics.logException with "ex_spf" and then skipped. The value goes to put exactly as the map returns it. That includes string sets, and I'm not adding any special handling for those.

Other code uses the same unclear helpers. The permission helper's checkSelfPermission calls, the JSON-params builder, and the package manager accessor in the debug flags all need the same treatment. Anything that calls the renamed JSON builder or the package manager accessor also needs a look, so it compiles against the new names. There may be more references in files I haven't gone through, so I'll search for the org.json.b, .x.c and a_2 forms across the project.

Tests should cover several things. hasPermission should return true for a permission the app declares and that has been granted, with no binder call in progress. getPreferencesJson should include "preference_x" but leave out "preference_password" and "other_key". The notification helper should post a notification with the given title, text, small icon (only when the icon isn't -1), content intent and auto-cancel flag, on the given channel. When no channel id is passed, the channel should fall back to "Salient Eye". getGoogleAccountName should still return "NO PERMISSION" when GET_ACCOUNTS is not granted.